In the standing-activity detail screen of the fitness calendar, switching between time ranges leaves stale behaviour behind. Every range change adds another observer tied to the activity, so data from earlier ranges can keep arriving and overwrite the chart and summary for the range the user is viewing. After an empty range has been shown, a later range with data can keep the old fixed x-axis bounds. The screen should only ever reflect the currently selected range, with axis bounds that fit that range's data.

Right now onTimeRangeChanged calls viewModel.getStandingActivityListInRange and observes the returned LiveData with getActivity() as the lifecycle owner. Nothing ever removes those observers, so each range change leaves one more behind, and they live as long as the activity. The isDetached/isAdded check stops crashes after detach, but it does nothing about an older range's LiveData emitting while the fragment is still attached. That is how an older range can overwrite the current chart. On the chart side, setAxisMinimum and setAxisMaximum are applied only when the data is empty, and nothing clears them afterwards. A later non-empty range probably keeps those custom bounds, because the chart keeps whatever min and max were last set.

I will keep a reference to the current range's LiveData in a field. Before observing a new range, I remove the observers of the previous one. I also switch the owner to getViewLifecycleOwner(), so observers are dropped when the view is destroyed, not when the activity is. I am choosing removeObservers(owner) over keeping a single Observer instance and calling removeObserver, because it takes less restructuring, and this fragment probably only ever adds one observer to that LiveData. I leave the detach guard in place and update the comment. For the axis, I add an else branch that calls resetAxisMinimum and resetAxisMaximum, so the chart computes its bounds from the data again.

One edge case: getViewLifecycleOwner() throws if the view does not exist, so onTimeRangeChanged must only be called after onCreateView. The callers still need a look to confirm this. Tests should check that after switching ranges, only emissions from the latest range update the chart and summary. They should also check that going from an empty range to a non-empty one gives x-axis bounds taken from the data, not the old requested range.